The settings row binding, like many other binding classes, calls the text adapter through an unclear single-letter method `A` rather than the readable `setText`. Readers cannot tell what these calls do. They should call `TextViewBindingAdapter.setText` so the text updates are self-explanatory and consistent across bindings.

In `executeBindings`, the settings row writes `settingsToggleLabel` into `primaryText` when the 0xd mask bits are dirty. It writes `settingsStatusMessage` into `secondaryText` under the 0xb mask. Both writes go through `androidx.databinding.adapters.TextViewBindingAdapter.A`, a name that says nothing about its job. The same opaque call appears in many sibling bindings: account summary, navigation items, headers, media titles, message center rows and others. So I'll switch every call site to `setText` together rather than leave a mix of names. I'm keeping the fully qualified form in this file as it is. Only the method name changes. The dirty-flag masks, arguments and the click-listener wiring stay as they are.

I still need to check that `setText(TextView, CharSequence)` exists on the adapter with the behaviour callers expect from `A`. That includes null text, which some bindings pass when the item is null. Every remaining caller in the files not yet touched also needs a look. A test should pin down that toggling each field's dirty bit updates only its own TextView, and that a null status message produces empty text without crashing.